The ad adapters take their constructor input as a type called `AdWrapper`, though it is really a bundle of parameters (event bus, scope, ad view, mediator data). The name is easy to confuse with the real ad wrappers elsewhere. The state tracker's "add web view" call also reads like adding to a collection when it signals a found WebView. Both names should say what they mean across all adapters.

Right now `AppLovinInterstitialAdapter` takes an `AdWrapper` and reads its event bus and scope to build the `AdEventSubscriptions` for APPLOVIN interstitials, tied to `AppLovinFullscreenActivity`. When that activity is displayed, it hands the activity to `appLovinAd`, searches for the WebView through `AdViewFactory.findView`, and passes the result to `stateTracker::addWebView`. For any activity it then publishes `onAdActivityDisplayed`. The logic is sound. The problem is the vocabulary: "wrapper" already means several other things in this code, such as `FyberAdWrapper` and Vungle's `createAdWrapper`, and "add" hides that the tracker is being told a WebView is now available.

I'm doing a plain rename, not adding aliases or overloads. Keeping both names would let adapters drift apart. So every `BaseBannerAdapter` subclass has to move together: AdMob, Fyber, GAM, Vungle, Unity, and this one. The base constructor, the state tracker class, and whatever code creates adapters still need a look so nothing keeps the old names. Behaviour must not change. A test should check three things: the subscriptions are still built with the same SDK, format and activity name; a WebView found in the fullscreen activity still reaches the tracker; and other activities still only publish the event.